HighLevelFunctionFragment fails to build: it still imports AppConfig and openActivity from external packages that the project no longer uses, and it overrides a layoutId property that BaseFragment no longer declares. It should compile against the app's own utilities and the current BaseFragment contract.

BaseFragment now declares an abstract getLayoutId() function and inflates with it in onCreateView, so the `override val layoutId` property here overrides nothing. I make it `override fun getLayoutId() = R.layout.fragment_high_level_function`, the same form the other fragments and DeepCleanActivity now use. The fragment also pulls AppConfig from app.core.config and openActivity from common.util. I point both at com.pm.awesome.clean.utils, where the sibling fragments already get AppConfig. I expect openActivity lives there too, but I still need to confirm it exists with a matching signature.

The FunctionController and HighLevelFunctionController imports seem unused in the body, so I drop them, though I should check that nothing below still refers to them. The lazy findView lookups and the deferred requireActivity() construction stay as they are. No logic changes, so the main check is that the module compiles and the fragment still inflates its layout and opens PersonalActivity from the settings icon.